The startup test checks more than Ornate's own registrations: it also asserts that the game rejects a second block registered under an existing Ornate id. That is the game's rule, not ours, and the check is fragile. The test should cover only what Ornate itself registers.

In StartTest, after confirming that OrnateBlocks.STORAGE_BE is the registered block entity type, that it holds 33 blocks and that all of them are StorageBlock, the test calls class_2378.method_10230 on class_7923.field_41175. It tries to register a fresh class_2248 as Ornate.id("cup") and expects an IllegalStateException. That asserts registry behaviour we don't own. It is also weak evidence: once bootstrap is done, the registry probably throws IllegalStateException for other reasons too, such as being frozen. So a pass doesn't prove the duplicate-id rule the comment claims. And if a registration ever partly succeeds, it could leave a stray entry in a registry that other tests share.

I am removing that assertion and its comment rather than trying to pin down the exact exception cause. Testing vanilla's registry internals isn't worth it. Once the call is gone, the assertThrows and class_2378 imports are unused and go too. The remaining checks on STORAGE_BE and its blocks stay unchanged. Behaviour-level coverage, such as the vertical slab double-placement case in ArchitectureTest, lives in other tests.